Image loading across the app is called through a helper named after Glide. Every caller therefore depends on the library's name. Callers should go through a neutral image-loading entry point, so the backing library can change later without touching every view and adapter.

FrameTipsView shows the avatar with GlideImageLoader.loadImage(context, tips.url, binding.avatar) when it isn't playing the gift animation. The same call pattern appears in many adapters and views: notices, treasure history, billing channels, relation privileges, follow recommendations, party guests, room types, noble introduce, notice images and SPAView's placeholder. All of them pass a context, a URL or path, and an ImageView. The helper's name leaks the implementation into every caller. I want one library-neutral name, ImageLoader, with the same loadImage(context, url, view) signature. That keeps every call site a mechanical rename with no change in behaviour.

I'm renaming rather than adding a wrapper that delegates to the old helper. A delegating wrapper would leave two entry points, and new code could keep using the Glide-named one. The rename has to reach every importer, including files beyond these, or the build breaks, so I'll search the project for remaining references. Any null-URL or placeholder handling lives in the helper itself and should carry over unchanged. A compile of all modules is the main check. A quick look at the avatar and list icons should confirm images still load.